In the photo dialog, only the first page's photo ever appears. When I swipe to later pages, their thumbnails load but the image stays hidden. Each page should show its own photo once that photo's thumbnail finishes loading.

When a page is built, mThumbnailLoader is created only if it is still null. Its anonymous onThumbnailLoaded override captures the `image` view of whichever page existed at that moment, which is the first one. Every later page reuses that loader and calls loadThumbnail with its own `image`, but the callback still sets the first page's view to VISIBLE. The later pages' images stay hidden. The callback receives only imageFilePath, so it cannot tell which view to reveal. The captured local is the only link between a callback and its page.

I will drop the null guard and create a new APIThumbnailLoader on every page, so each callback closes over that page's `image`. Changing the callback signature would mean editing APIThumbnailLoader, which I want to avoid. The field now points to the most recently created loader. Older loaders are still referenced by their pending loads, but anything else that uses mThumbnailLoader, such as cleanup on dismiss, would only reach the latest one. That usage still needs a look. The caption text and the third argument built from page and article stay unchanged. A test should open a dialog with several pages, move to a page other than the first, and check that its image becomes visible after loading while the first page's visibility is left alone.